The route instructions component still carries a redundant cast on the null passed to the formatter when a route is reset, plus an import that exists only for that cast. It should read cleanly, with no change in behaviour, as part of a wider lint cleanup.

When a new map request arrives, RouteInstructionsComponent clears its navigation and instructions and calls formatter.setRouteRequest with null cast to VMERouteRequest. That cast is the only reason VMERouteRequest is imported here. A cast on null matters only if setRouteRequest has another overload that takes a different reference type. Otherwise the compiler picks the only method anyway, and the cast is just noise that the linter flags. The other cleanups in this sweep are of the same kind: unused locals, needless intermediate variables, raw Map.Entry, a redundant double cast.

Before I drop the cast and the import, I still need to check that InstructionFormatter declares just one setRouteRequest. If it had another, a bare null could be ambiguous or bind to the wrong one. I also need to confirm that nothing else in this file uses VMERouteRequest. No new test is needed. The existing behaviour, a formatter reset to no request when the map request changes, should stay covered as it is.